The colorizing procedures misspell a local variable as "lenght" when it holds the length of a block's name string. The misspelling makes the name-parsing loops harder to read and search. All of them should use the correctly spelled name, with no change in behavior.

In ColorizingTableProcedure, a double local is declared as lenght. In two places it is set to name2.length() and then used as the upper bound of the loop that walks name2 one letter at a time to pull out the color prefix. ColorizingProcedure and DispenserColorizingProcedure repeat the same pattern with the same misspelling. Nothing is broken functionally. The problem is only readability, and that the word "length" does not match the variable when someone searches for where the name length is read.

I will rename the variable to length in the declaration and at every assignment and loop bound. Doing it in all three procedures together keeps them consistent. The loop conditions, the (int) casts and the substring logic all stay the same, so behavior should not change. The new name probably does not collide with anything, since String.length() is a method call and this is a local variable. A quick compile check of each file is enough, and a search afterwards should find no leftover lenght.